EnhanceEditActivity no longer builds, because it still refers to names that other parts of the project have renamed. These are the click guard's package and field, the VIP tag getter, and the asset pack manager type. Its references need to match the current names so the project compiles again. The behaviour must stay exactly the same, including the analytics event text and the fast-click reset after a purchase.

The activity imports ClickGuard from a bare `click` package. After a purchase that came from the server flow, it sets `ClickGuard.lastTime` to 0 so the fast-click check does not reject the restart scheduled 300 ms later. The enhance-start analytics event appends `VipManager.getVipTag()`. The download-event handler touches `AssetPackManager.packManager` through a local typed as `com.google.android.play.core.assetpacks.c_2`, a type name that is unclear. The related files move ClickGuard to `app.click`, which probably means the field is now `lastClickTime`. They also type the pack manager local as `com.google.android.play.core.assetpacks.AssetPackManager`. I'll do the same here, and rename the VIP call to `getPlanName()`. The aim is to follow those renames, not to add compatibility aliases, so there is one name for each thing.

Each rename must keep its meaning. `lastClickTime` has to be the same static timestamp the guard compares against, or the post-purchase restart will be dropped as a fast click. `getPlanName()` should return the same string `getVipTag()` did, because the "3.7" event name is built from it and a different value would split the analytics buckets. That still needs a check in VipManager. The pack manager local is only read for class initialization, so changing its type has no runtime effect. Other callers of `getVipTag` and `lastTime` probably need the same update. A test should check that the purchase flow still restarts after the guard is reset, and that the event name stays the same for a VIP user.